The clean button handler in the photo-clean screen uses a local list of checked items named with an "m" prefix, which is our convention for member fields. It reads as if it were activity state, which confuses anyone following the cleaning callback. Also, the comment above the `start` helper says the intent extra keys must match the ones read in `onBindView`, but the extras are now read in `onViewCreated`. That stale pointer sends readers to the wrong place when they change the keys. Please tidy both so the code and its comments are accurate. Behaviour must stay exactly the same.

When the clean button is clicked, the handler builds a fresh mutable list, `mSelected`, and copies the checked entries of `photoList` into it. If that list is not empty, it opens a `GroupChangeDialog`. On confirm, it shows the loader and calls `cleanListener?.clean` with the list. In the completion callback it dismisses the loader, toasts the item count and the freed size, removes checked entries from `photoList` by walking backwards, and passes the copied list to `refreshAfterClean`. The copy matters because `photoList` is pruned before the refresh. The only problem is the name: the "m" prefix suggests a field, yet the list is captured by the lambda as a local, and a reader might assume it outlives the click.

I'll rename it to `selected` at every use: the declaration, the `addAll`, the emptiness check, the argument to `clean`, the toast's size, and the `refreshAfterClean` call. I'm keeping the rename in place rather than promoting the list to a real field. A field would add state that could leak between clicks. The per-click local is exactly what the callback needs. I'm not touching the existing `as ArrayList<PhotoItem>` cast or the removal loop, since this is meant to be behaviour-neutral.

For the companion comment, I'll point it at `onViewCreated`. I still need to confirm that `onViewCreated` is where "photo_type" and the title extra are actually read, probably after the base class's lifecycle hook changed. If it isn't, the comment should name whatever method really reads them.

Nothing else in this file refers to the old local name, because it is scoped to the lambda. A test should pin down that, after confirming a clean of N checked items, the toast reports N. It should also check that `refreshAfterClean` receives those same N items even though `photoList` no longer contains them.